In the typeface picker, a font downloaded and selected from one row loses that state once the row is recycled or rebuilt. The view shows it as not downloaded and not selected, even though the manager knows it is. Rebound rows should reflect the real downloaded and selected state.

Today a click on a TypefaceListItemView for a typeface that is not yet available sets the item's downloading flag. When the download finishes, that same view instance gets downloaded set, downloading cleared and is activated. That state seems to live only on the view that was clicked. When TypefaceListAdapter.getView later binds the same position into a different or recycled view, the adapter probably does not take downloaded or activated from the manager and the current selection. So the rebound row looks stale. The fix belongs in the adapter's binding path, so that every bind computes state from the source of truth and does not rely on flags set on the clicked view. Otherwise scrolling would show wrong rows.

The test should build a second view for the same position before the click, and that view never receives the click. After the download finishes, I rebind that view through getView with it as convertView. Then I assert that it is downloaded and activated. The test works out the position by adding getFirstVisibleIndex to the child index, and that offset needs to be correct. I also need to check that binding clears stale flags when a recycled view moves to a row that is not downloaded.